When the network scanner fetches a page title from a host over HTTP, the connection is never released afterwards. This happens whether the page is read fully or the attempt fails. Across a scan of many addresses, this can leave sockets open. Each probe should free its connection once it finishes.

In tryGetTitleOnce I build a URI for port 80 and open an HttpURLConnection with connect and read timeouts of 800. I try to read the title and return null from the catch block on any exception. The connection is a local inside the try, so nothing ever calls disconnect on it. Whether the response stream gets closed depends on the code in the middle. On the failure paths it probably doesn't happen at all, so sockets can pile up across a sweep.

I'll declare con as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. That single spot covers a normal return, an early return, and the catch. The null guard handles failures that occur before openConnection, such as a bad URI. A test should check that repeated failed and successful probes don't leak connections, and that the return values stay as they are now.